Order messages (a new order for the seller, a status change for the buyer) have no way to open the matching order screen through the order navigation contract. Whoever handles those messages has to know which detail page each party should see. The navigator should offer one entry point per message kind: a new order opens the sell-side order details, and a status change opens the purchase-side details. Separately, the order module still depends on permission classes that the permission package has replaced. It should move to the current permission API so the call flow keeps working.

OrderManager implements OrderNavigator and already has openSellOrderDetails and openPurchaseOrderDetails, each taking an Activity and an order id and starting the matching activity. What is missing is a message-level entry point. Message handlers work in terms of events ("new order", "status changed"), not in terms of which side of the trade the reader is on. I want that mapping in one place, the navigator, so callers don't repeat the buyer/seller reasoning.

I'll add openNewOrder and openOrderStatusChange to the OrderNavigator interface, and implement them in OrderManager as plain delegations. A new order concerns the seller, so it calls openSellOrderDetails. A status change is what the buyer is told about, so it calls openPurchaseOrderDetails. I could instead have callers pick the existing methods directly. But that spreads the rule across every message handler, and these existing methods would still serve screens that already know their role. Delegating keeps intent-building and extras in one place per screen. Any other OrderNavigator implementations will need the two new methods, so I have to check for those.

The permission part comes from the library moving on. OrderManager currently implements PermissionCallback and uses PermissionRequester to request CALL_PHONE. The package now offers PermissionContract.View and PermissionPresenter, so the class implements the View contract and requests through the presenter's requestPermissions. I'll keep onPermissionGranted as it is. The other methods PermissionContract.View declares still need a look, in case OrderManager has to implement more than the callbacks it has today. The grant check uses a support-library call with an unclear name, android.support.v4.app.b.b. I'll replace it with ContextCompat.checkSelfPermission, which reads clearly and does the same comparison against PERMISSION_GRANTED. The branch structure stays the same: if the permission is missing, only the request is made; otherwise ACTION_CALL is fired.

Tests should pin down that openNewOrder starts the sell order details screen with the given order id, and that openOrderStatusChange starts the purchase order details screen with it. For the call path, a test should check that a missing CALL_PHONE grant leads to a permission request and no call intent, and that a granted permission leads straight to the call.